The smart alarm setter in AppSettings names its boolean parameter bAutoUpdate, even though it stores the smart alarm flag. The Javadoc has to warn readers about the mismatch. The parameter name should say what it holds, so the setter reads correctly and the warning can go.

setSmartAlarmCheck takes a boolean called bAutoUpdate and writes it under SETTING_SMART_ALAARM with putBoolean, then commits. The name probably came from copying the auto-update setters. It misleads anyone reading the method, which is why the Javadoc carries an apology for it. I am renaming the parameter to bSmartAlarm and using it in the putBoolean call. I am deleting the apologetic sentence and keeping the part of the comment that says this setter sends no broadcast, unlike the auto-update setters.

The key constant SETTING_SMART_ALAARM is misspelled too. Renaming it would mean touching every reference, and the stored key string could matter for saved preferences, so I am leaving it for now. The parameter rename is local to the method, and Java callers pass arguments by position, so no caller needs to change. Nothing in behaviour changes, so the only thing a test could pin down is that the setter still stores the value it receives under the smart alarm key.